On the inspection project detail screen, scrolling through the project content highlights the wrong tab. The highlight is one tab past the section actually on screen. Scroll position and tab highlighting need to match, so users can see which section they are reading.

In the scroll listener, the code reads the scroll view's hit rect. If any part of `layoutBanner` is visible, it highlights tab 0. Otherwise it walks the children of `layoutProjectContentView` and calls `tabs.setScrollPosition(i + 1, 0f, true)` for the first child with a visible area. That extra +1 assumes tab 0 belongs to the banner and the content tabs come after it. In practice the highlight runs one ahead: the first content section lights up tab 1, and so on. So each content child at index i probably corresponds directly to tab i. I'm dropping the offset and passing i, and updating the comment to match.

The banner branch stays as it is. While the banner shows, tab 0 is still chosen, which fits the first section's tab. One thing to check is whether the tab-click handler scrolls using the same index mapping; if it also adds 1, it would now disagree. A test should scroll each content child into view and assert the selected tab index equals that child's index. It should also cover that the last child selects the last tab rather than running out of range.